The captcha grid stages only check that the correct boxes are ticked. They never check whether any other box is ticked too. A player can tick every box on the road grid, for example, and still pass. The same gap exists on the train grid and on the two "not" grids. Each stage should pass only when exactly the right set of boxes is ticked. If any extra box is set, the stage should apply the usual penalty.

In RoadVerifyProcedure, the road grid verification nests checks on cb6, cb7, cb10 and cb11 in menu state 1. If all four are true it calls CapchaProcedure.execute. Every other failing branch applies the same penalty: damage equal to current health plus 100 from the im_a_robot damage type, then a TNT-strength explosion on the server. Nothing reads cb8, cb9 or cb12 through cb16, so ticking extra boxes has no effect. I could add another nested level for each forbidden box. That matches the existing style, but it would add seven more copies of the penalty block. Instead I fold the forbidden boxes into the innermost cb11 condition as a negated OR over cb8, cb9 and cb12–cb16, using the same _menu accessor. That way the existing else branch already covers the new failure case. I also update the else comment to say that another box being set now fails too. The flag-reset logic above stays as it is.

The same fix is needed in TrainVerifyProcedure, which must reject cb7, cb8 and cb11–cb16. NotTrainProcedure must reject cb5, cb6, cb9 and cb10. NotRoadProcedure must reject cb6, cb7, cb10 and cb11. Their doc comments currently say those boxes are ignored, so they need rewording. For the test, I open each of the four stages, tick the right boxes plus one wrong one (or all sixteen for the "not" stages), and press verify. I then assert that the player is dead, and respawn the player between stages.